When a user sends feedback that contains characters such as "&" or "#", the email that opens comes out wrong. The body is cut short or mangled, so we lose part of what the user wrote. The whole message should arrive exactly as it was typed.

The feedback dialog builds a mailto URI by plain string concatenation. It adds "?subject=Feedback <app name>&body=<app name>\nVersion : 1.2.2\nDevice : …\nContent: <text>" and then hands the result to Uri.parse. Nothing in that string is encoded. An "&" in the user's text therefore reads as the start of a new query parameter, and a "#" begins a fragment, so everything after it drops out of the data the mail client sees. The spaces and newlines are also left raw.

The fix I'd make is to run Uri.encode over the subject value and over the whole body value separately. That keeps the literal "?subject=" and "&body=" separators that the mail client parses. Encoding the entire URI string is the wrong approach because it would escape those separators too. Building the query with Uri.Builder is another option, but mailto handling with it is awkward, so I'll stay with the existing concatenation. The "mailto:" plus supportEmail prefix stays as it is, so the existing startsWith check still holds. In the test I'll type "Alarms & timers #1 please". Then I'll split the encoded scheme-specific part on "&body=", decode the second half, and assert that it ends with "\nContent: Alarms & timers #1 please". That pins both the "&" case and the "#" case.